On the competing dynamics screen, if loading more items for a keyword fails, for example because of a network error, scrolling down never tries to load again, and the user is stuck with a partial list. A failed load should allow a retry on the next scroll.

The result callback has an outer condition, probably a success check. Inside it, a reply for `KeywordDynamicParams` clears `isLoadDate` only when the page holds exactly 16 items. A shorter page leaves the flag set on purpose, because that marks the end of paging for the keyword. That outer condition has no else branch, so a failed reply leaves `isLoadDate` in whatever state it was in. The flag is probably set when the request goes out, so every later scroll-triggered load is blocked. I can't just clear the flag unconditionally at the end of the callback, because that would bring back paging past a short final page. Clearing it only in the failure branch keeps the end-of-list rule and allows a retry.

The failure branch doesn't tell a keyword-list reply apart from a dynamics reply, so a failed keyword-list request also clears the flag. That looks harmless but still needs a check. `MyEffectActivity` and `CrmMangerActivity` have the same gap and get the same fix; in the CRM screen the failure path also finishes the pull-to-refresh. A test should check three things. After a failed reply, the next scroll issues a new request. After a reply with fewer than 16 items, no further request is made. After a full page of 16, paging continues.